The activities cast every findViewById result to Button, for example in P4cSchritt3Activity's four navigation buttons. These casts are redundant noise and the IDE flags them. The button lookups should read cleanly without explicit casts, in this activity and the other screens alike, with no change in behaviour.

In onCreate, P4cSchritt3Activity inflates activityp4cschritt3 and then looks up buttonP4cSchritt3Startseite, Uebersicht, Back and Forward. Each lookup carries a "(Button)" cast. Since the newer SDK and AppCompat, findViewById is generic and returns T extends View, and the target type is inferred from the field it is assigned to. That makes the cast redundant, and lint warns about it. Dropping it leaves the meaning the same. If an id belongs to a non-Button view, it still fails with a ClassCastException at the assignment, and a missing id still gives null, so the existing comment about setOnClickListener throwing stays true.

I apply the same edit to the other activities, including the P2a form that uses this.findViewById. The compile SDK needs to support the generic signature, and that probably still needs a check. No new test is needed beyond confirming the project compiles and the navigation buttons still respond.